The home room lists drop blocked rooms by editing the lists in place. Yet several callers, including the room tab presenter, hand those lists over typed as read-only `List<HomeRoom>`, so nothing in their signatures shows that the rooms will be changed. Some view callbacks also still claim that any room may be null, although a null room is never a real case. The lists that get filtered should be typed as mutable where they are filtered. The blocked-room filter should be simple to call from Kotlin. Which rooms are shown must stay the same.

Right now every list that feeds the room tab goes through `BlockedRoomFilter.removeBlockedRooms`, and the return value is thrown away. That covers `tops`, `tabs` and `gameRooms` on `HomeTabRoomInfo`, the combined room list and the older `loadRoomTabList` page. Each caller then builds items from that same list: type 40 for tops, one type 41 item for the game rooms, 39 or 29 depending on `useNewRoomTabs` when the combiner runs, and 29 for the older list. So the filter has to work by removing entries in place. But the combiner lambda and the `map` lambda declare their parameter as `List<HomeRoom>`, which is read-only. The type hides the mutation, and if a read-only list ever arrived at runtime the removal would fail instead of filtering.

I'll make the filter a plain top-level `removeBlockedRooms` that Kotlin callers import directly. The combiner's room parameter and the `map` parameter both become `MutableList<HomeRoom>`, so the in-place contract is visible where it happens. I'm keeping in-place removal and not moving to a filter that returns a copy. The tab lists are fields of the bean, and the footprint presenter passes the bean itself on after filtering it. Returning copies would mean reassigning fields or rewiring every caller for no gain.

Other code needs to change with this. `PartyRoomHistoryPresenter` needs the new import. `HomeTabRoomInfo` and `HomeFootPrintInfo` need their room lists declared as fields. `HomeRoomListView` and `HomeBannerRoomView` should take `List<HomeRoom>?` rather than allowing null rooms. I still need to check that what `loadRoomTabList` and the zip source emit is accepted where a `MutableList<HomeRoom>` is now expected. The room lists on `HomeFootPrintInfo` come from Java as platform types. `footprintRooms` and `follows` are passed without a null guard, so I must make sure the function's parameter handles a missing list, or that those fields are never null.

Tests should pin down several things. Blocked rooms disappear from each of tops, tabs and game rooms before items are built. The game-room item is skipped when filtering empties that list. The item type follows `useNewRoomTabs` as read at combine time. The older list yields only type 29 items for unblocked rooms. The footprint pages filter both lists.